The advanced filter adapter is covered by tests for relational business queries only, such as the country equality filter that yields a WHERE clause. Nothing checks how it behaves over an OLAP cube. A user can pick members from the geography hierarchy, for example one country together with a customer who belongs to the other country. The resulting member filter has to name the level root it works from. It also has to know, from the cube's own member tree, which picked member's parent was left out and which member is itself a parent. If that goes wrong, OLAP filters quietly select the wrong cells.

Today the adapter test builds its models over business queries against tables and asserts on the SQL filter text. Other tests already use the SalesCube query through the OLAP data set adapter. Here I want the same cube to drive BusinessQueryToAdvancedFilterModelAdapter. The first filter item's actual values give a tree whose first node is the all member. Its children are the countries, and below them sit the customers. Judging from the expected names, US comes first, with Ann Baker under it, and the second country is probably ES.

The test picks the second country, all.getChildAt(1), together with the first customer of the first country, all.getChildAt(0).getChildAt(0). It builds a test node with COMPARE_EQ through the model's filter object factory. It then asks the BaseAdvancedFilterObjectFactory for the filter expression and casts the result to MemberFilterExpression. That cast pins that a cube item leads to a member filter and not to a relational comparison.

The expected facts come from the cube's members, not from the names' text. The level root is "[Geography].[Country]". There are exactly two tuples, in selection order. The country tuple is a filter parent and is not orphaned. The customer tuple carries its full unique name, "[Geography].[All Geography].[US].[Ann Baker]". Its lost ancestors are exactly the US member, rendered as a one-element list. I could instead parse the bracketed names to find parents, since the names seem to encode them. That would break for cubes whose member names do not spell out the path, so the test insists on the member tree. Probably the factory code behind newFilterExpression and the member tuple type need a look to make sure they read parents from the values provider. The imports for the member filter classes, SalesCube and Arrays come with the test. The edge worth pinning is the mixed case: one member whose parent is absent, next to one that is only a parent.